In the user rights screen, the status icon for discount-code and client-category permissions is unreliable. When an activated permission of either kind has at least one code or category attached, the icon does not reliably show a green check. It can stay hidden or keep the red error state from an earlier row. Activated permissions with values should always show a visible green check.

The adapter binds each permission row and reuses `permissionRightHolder` across positions. For an activated `ObjectVendeurPermissionRemiseLine` or `ObjectVendeurPermissionCategLine`, the code builds the label from `getLstVenteCodeRemises()` or `getLstClientCategories()`. Only the empty-list branch touches `imgRight`, setting it to the `red_error_dark` color (and probably an error drawable). The non-empty branch never sets the icon's visibility, drawable or color. A recycled holder therefore shows whatever the previous row left, such as a hidden icon or a red one. That is the bug.

The fix is to make each branch fully define the icon state. At the top of both permission-type branches I set `imgRight` to `View.VISIBLE`. In the non-empty branch I set the `check_large_64` drawable with `green_check` through `ContextCompat`. The empty branch keeps its existing red handling. I prefer this to resetting the icon once before the type checks, because other permission kinds or the non-activated path may hide the icon on purpose, and I haven't verified that. I still need to check that the non-activated branch sets visibility itself, so rows don't inherit the now-visible icon. A test should scroll a list that mixes empty and non-empty lists of both types and assert that every activated row with values shows a visible green check, and every empty one shows red.